The start-up dialogs (clipboard search, activity, update) currently appear in whatever order their requests arrive, so an update prompt can come before the clipboard search dialog just because its network call finished first. They should always appear in a fixed order, search first, then activity, then update, however they were queued, so start-up looks the same every time.

Right now show() appends the dialog and its tag to the ends of the parallel `dialogs` and `tags` lists, then calls showNext(). The display order is therefore just the arrival order, which depends on when each asynchronous check finishes. I could sort the lists inside showNext(), but keeping the lists ordered at insertion time is simpler. A fixed priority list of SEARCH_TAG, ACTIVITY_TAG, TYPE_NORMAL lets show() walk `tags` past every entry whose priority is lower than or equal to the new tag's, then insert both the dialog and the tag at that index. Using "lower than or equal" keeps dialogs with the same tag in arrival order, and doing the same insert on both lists keeps them aligned.

I need to check whether showNext() removes the dialog it is showing from the lists. If the showing dialog stays at the head, a higher-priority dialog could be inserted in front of it. A tag outside the list gets an index of -1, so it is placed ahead of every known tag. A test should queue update, then search, then activity before starting the queue, and confirm they are shown in search, activity, update order. It should also confirm that two dialogs with the same tag keep the order they were queued in.